The dispatcher provider hands out types with unclear names, such as c00.b_2 and v1_2, instead of the standard kotlinx.coroutines dispatcher types. Callers and tests cannot easily tell what they are receiving. The provider should expose ordinary coroutine dispatchers for io and main work so its contract is clear.

Today DefaultDispatcherProvider returns the static field t0_2.b from getIo, typed as c00.b_2. getMain reads t0_2.a into an unused local typed c00.c_2 and then returns t_2.a, typed as v1_2. The DispatcherProvider interface declares the same opaque types. Nothing in these names says which dispatcher is meant, and the unused local is plain noise. I want the interface to promise a CoroutineDispatcher for io and a MainCoroutineDispatcher for main, and the default implementation to return Dispatchers.getIO() and Dispatchers.getMain() directly.

I could keep routing through t0_2 and t_2 and only widen the declared types. That would still hide what the fields hold, so I go straight to Dispatchers. The class comment says the provider returns the same static instances on every call and creates nothing, and the Dispatchers getters should keep that true, though I still need to check it. Any other implementations of DispatcherProvider, such as test fakes, need updating, and so do callers that use c00.b_2 or v1_2. A test should check that getIo and getMain return the standard dispatchers and return the same instance on repeated calls.